In MainActivity, the names around the in-app update flow are misleading. The install-state listener is just called "listener". The request code handed to startUpdateFlowForResult is called DEFAULT_STATE, which suggests it is a state value. There is also a companion constant, initMarker, that holds nothing, and helper classes read it and DEFAULT_STATE into locals they never use. I want the names to say what the values are, and the dead constant and the pointless reads of it gone.

Right now the activity keeps an InstallStateUpdatedListener in a field named listener. That field is registered just before startUpdateFlowForResult, unregistered after the first DOWNLOADED state, and unregistered again in onDestroy. The companion holds DEFAULT_STATE, whose doc says it is the request code, and initMarker, documented as read by ListenerAdapter and holding no state. ListenerAdapter and SplashAndComponentHelper both copy one of these into a local that is never used. Those reads are the only reason either class imports MainActivity.

I'll rename the field to installStateListener and update all three call sites, so registration and unregistration still refer to the same instance. I'll rename DEFAULT_STATE to UPDATE_REQUEST_CODE with the value left at 0, so the request code passed to the update flow doesn't change. Then I'll delete initMarker. I could keep the old names and just fix the docs, but the dead reads would stay, and so would the coupling from the bridge classes to the activity. In the helpers I'll drop the unused locals and the MainActivity imports. While I'm there I'll also drop the redundant EventStore cast in ListenerAdapter, since target is cast straight to SQLiteEventStore anyway. Other code may still use the old constant names, so that needs a project-wide search before the build. A test should check that a DOWNLOADED state shows the snackbar only once, and that the flow is started with request code 0.